Tapping a news feed item currently just calls the adapter's item-click callback with the bound article, inline in the bind code. Click handling should live in one dedicated handler that has access to the adapter and the clicked view. Each bind must still report the article it currently shows.

Right now, when NewsFeedAdapter's view holder binds an article, it registers a throttled click listener on rootView through ViewExtKt.clicks, using a window from ExtensionUtils.toMillis(1) and the holder's scope. The lambda checks onItemClick for null, invokes it with the captured article, and returns Unit. Putting the handling logic inside the lambda makes it hard to extend, for example for other click-time behaviour or for anything that needs the view or adapter state. So I am moving it into its own handler built from NewsFeedAdapter.this and the article, which is invoked with rootView and the coroutine continuation.

The handler takes the article per bind, which keeps the rule that a recycled holder reports its current item. It has to keep the null check on onItemClick and return Unit, probably as a suspend invoke so the continuation cast lines up. That handler class needs to be written. A test should bind one holder to two articles in turn, click it, and expect only the second article. It should also check that a click with no listener set does not crash.